The hand-written XMLBeans interfaces for the Pakningsinfo document and element look up their schema types by internal names that no longer match the recompiled schema type system. Type lookup fails, so these types cannot be created or parsed. The names need to match the current compiled schema again.

PakningsinfoDocument builds its DocumentFactory and the nested Pakningsinfo's ElementFactory from TypeSystemHolder.typeSystem. It identifies each type by an internal name: "pakningsinfoe52edoctype" and "pakningsinfob73delemtype". The code comment already says this name must match the compiled schema. After the schema was recompiled, the generated type names carry different hash suffixes. The old strings probably resolve to nothing, so Factory.getType(), and with it the static `type` field, breaks for both interfaces. The fix is to replace the two strings with the names the current type system uses: "pakningsinfo1983doctype" and "pakningsinfo4c12elemtype".

This is not a Pakningsinfo problem alone. The same drift hits every interface bound to this type system, including TS and its V attribute, Styrke, Refusjon, Dosering, PrisVare, ProduktInfoVare, Reseptgyldighet and StyrkeFormStoff, so all of them get updated together. Other bound interfaces still need a check. A test should load each Factory's type and assert that it is not null. It should also parse a small Pakningsinfo instance, including its RefLegemiddelMerkevare IDREF.